The sticker view has two gestures that rotate and scale the sticker: dragging the corner handle, and a two-finger pinch. Each one sets up its starting state in its own way, and the handle path also works out the distance and angle from the sticker centre in two separate places. Because of this, the gestures can drift apart. A fix or tweak made to one, such as the minimum starting distance, is easily missed in the other. Both gestures should share one way of starting a rotate/scale. The sticker's behaviour should not change at all.

Today startRotate takes a touch point and converts it itself. It computes the hypot and atan2 against centre(), clamps the distance to at least 1, snapshots matrix into startMatrix and sets the mode. The handle path in ACTION_DOWN uses it. ACTION_POINTER_DOWN does not: for a two-finger touch in MODE_MOVE it copies the same four assignments inline, using spacing(event) and angle(event), and sets MODE_PINCH. ACTION_MOVE in MODE_ROTATE repeats the centre-relative hypot/atan2 maths inline before calling applyRotate. The setup logic therefore lives in two places, and the polar conversion lives in two places.

The root problem is that startRotate's input is a point, while pinch has a distance and an angle. So I want startRotate to take a distance and an angle, which is already what applyRotate takes. I'll pull the point-to-polar step out into a small public helper, fromCentre, that returns distance and degrees relative to the bitmap centre. The handle's down and move paths both call it, and pinch passes spacing and angle straight in. An alternative is a second startRotate overload for the pinch case. I'd rather not, because it keeps two entry points that can drift apart again.

The edge cases to keep are the ones that already exist. The Math.max(1f, ...) clamp stays inside startRotate, so both gestures guard against a zero starting distance, just as each did before. fromCentre returns the raw distance without a clamp, and applyRotate gets that raw value during a drag, as it does now. The pinch start still runs only when the pointer count is exactly 2 and the mode is MODE_MOVE. startRotate is public and its parameter meaning changes from point to polar, so any outside caller needs a look. A search should show whether anything else calls it.

A test should pin down that a handle drag and an equivalent pinch give the same matrix for the same distance ratio and angle change. It should also check that a tiny starting distance is clamped to 1 on both paths. Finally, fromCentre should return the expected distance and degrees for a point placed at a known offset from centre().